The preference read and write helpers in StringUtils open the "Control_Phone_List" store with a bare 0 for the mode. A reader cannot tell what that means without looking it up. The calls should state the private mode by name so the intent is plain, with no change in behaviour.

Both setPreferencesValue and getPreferencesValue call getSharedPreferences with the file name "Control_Phone_List" and the literal 0. The comment already says that writers and readers must share this name and mode 0, meaning MODE_PRIVATE. The code itself, though, only carries the bare number. The fix is to pass Context.MODE_PRIVATE in both places. That constant has the value 0, so the store keeps the same file and the same access, and existing saved values keep reading back. I keep the literal file name as it is. Pulling it into a shared constant would also be reasonable, but that goes beyond this readability fix.

Other classes probably open the same store with their own 0 literal, and they still need a look so every caller uses the named mode consistently. I also want to reword the comment so it refers to MODE_PRIVATE. A test should pin down that a value written through setPreferencesValue comes back from getPreferencesValue, and that a missing key still returns an empty string.